When a fetched sample PDF is handed to the PDF engine and the engine refuses it, the error alert that pops up has no title. The "cannot open document" text with the reason goes to the activity's own title bar instead, so the user gets an empty dialog and no explanation. The contents screen for the same sample also seems to keep showing its loading bar with no end. The alert should say why the document could not be opened, and the contents screen should not show a loading bar that never finishes.

In the MuPDF activity's loadDocument, the catch block builds the alert with mAlertBuilder.create(). It then calls the bare setTitle with the formatted cannot_open_document_Reason string. That setTitle belongs to the activity, not the dialog, so the reason lands on the window title and the alert has no heading. The fix is to call setTitle on the alert itself. Putting the title on mAlertBuilder before create() would also work, but the builder is probably shared with other dialogs, and it would leave a stale title on them. Setting it on the alert already in hand keeps the change local. The dismiss button and the rest of the handler stay as they are.

The contents side is a separate cause. For doc_id 1002_1 there is no sample on disk, and SampleBookIndexActivity should not leave R.id.loading_header visible when there is nothing to load. I still need to check how that activity decides when to hide the header on the failure path. That fix probably lives in its own file, and I should confirm that it hides the header rather than leaving it waiting.

For the test, nothing in the test setup can pass the archive check, so the engine is never reached naturally. I'll build SampleMuPDFActivity with doc_id 1002_1 and reach the private loadDocument(String, Bundle) through reflection with a path that does not exist. The test should assert that it returns false. It should also check that the latest ShadowAlertDialog's title starts with the cannot_open_document string. I check the prefix because the full text includes the exception's toString, and this assumes the formatted reason string begins with that text, which I should verify in the resources. Then I'll build SampleBookIndexActivity for the same doc_id and assert that loading_header is GONE. This needs new imports for assertFalse, Bundle, View, Method, ShadowAlertDialog and the app's R.